The wearer form has two related problems. In the department dropdown, some departments go missing whenever another department's ID contains theirs as a substring; for example, 1 disappears after 12 has been listed. When saving a wearer at a garment-dispenser customer that requires an admin number, the form reports that the admin number is already in use, even if the only wearer using it is the one being edited. Both block ordinary edits and need fixing.

The department list is de-duplicated by appending "___" plus each ID to a StringBuilder and skipping any department whose ID string already appears anywhere in that text. Because the test is a plain substring match, an ID such as 1 or 2 matches inside "___12" and is wrongly treated as a duplicate. I'll keep the seen IDs in a HashSet<String> and use the boolean from add() both to record the ID and to decide whether to build the SelectItem. That is an exact match. It still keeps the first occurrence and the original order, so the "only one department, preselect it" check on the loop's last iteration behaves as before. A delimited string with boundary checks would also work, but it is clumsier and easier to get wrong.

The admin-number check looks up a wearer by customer number and employee number and fails whenever one exists. On an edit, that lookup returns the wearer being saved. I'll only report the conflict when the found wearer's ID differs from wearer.getID(). I still need to check the type getID returns. If it is a boxed Long or Integer rather than a primitive, != compares references and should become equals. For a brand-new wearer the ID is probably unset, so any existing match still counts as a conflict.

Tests should cover a department list with IDs 12 and 1 (both must appear), true duplicates collapsing to one entry, and a single distinct department being preselected. For the admin number: editing a wearer whose number is unchanged passes, and reusing another wearer's number still fails with the same message.